The helper methods that read manifest meta-data are hard to follow. Local variables named `msg` hold meta-data values, not messages. The string getters store their result in a temporary and then return it on the next line. The code should read clearly and do exactly what it does today, with every public method signature and return value unchanged.

Right now `getMetaDataInApplicaiton` starts with an int `msg` set to 0. It fills that from `appInfo.metaData.getInt(metaDataName)` only when `metaData` is non-null and the name is not empty, and it returns it, leaving it at 0 if `NameNotFoundException` is caught. The three string getters each catch the lookup exception and return null. Otherwise they assign the ternary `info.metaData == null ? null : info.metaData.getString(metaDataName)` to a `msg` local and return that. The name `msg` is misleading, and the extra local adds nothing.

I'll rename the int holder to `value` and keep its 0 default, the null check, the empty-name check and the catch exactly as they are. In the string getters I'll return the ternary directly. I'm not changing the odd spelling of `getMetaDataInApplicaiton`, because callers reference it and renaming it would grow a readability pass into an API change. Behaviour stays the same: null `metaData`, a missing key and a failed package lookup still give 0 or null. A test should confirm those defaults, and that a present int or string key comes back unchanged. Callers need no edits.